The fragments no longer compile against the reworked base classes and view models. `BaseCustomModel` has become a plain, non-generic type, and the view model's follow-state request is now reached through a getter. `SquareMineDetailFragment` still uses the old forms and needs to be brought in line so the module builds again.

`SquareMineDetailFragment` sets the target user on the follow-state request with `mViewModel.followStateRequest.toUserId = userId`, as if it were a Kotlin property. It also overrides `onAction` with a `BaseCustomModel<*>` parameter. Elsewhere in the codebase, `onAction` overrides in `ArticleListFragment`, `QuestionsDetailFragment` and `CommentReplyFragment` are moving to a bare `BaseCustomModel`. So the base signature probably no longer carries type parameters, and a starred override would neither match nor compile.

My plan is to call `mViewModel.getFollowStateRequest().toUserId = userId` and change the override parameter to `BaseCustomModel`. This matches the accessor style the sibling fragments are adopting, such as `getLayoutId()`, `getTotal()` and `setType()`. Nothing else in the method should change: `super.onAction` is still called with the same arguments, and the `when (action)` dispatch stays as it is. I still need to check that `getFollowStateRequest()` returns the same request instance each time, so the `toUserId` assignment reaches the request that is later sent. A quick check is that the module compiles and that the follow state loads for the viewed user.